The image picker bottom sheet binding still exposes its camera and gallery options as titleText and subtitleText, leftovers from a promo card. Every screen that opens the sheet wires gallery to "subtitle" and camera to "title", which is confusing and easy to mix up. The options should be named for what they do.

PromoBinding2 is documented as a promo card with title, subtitle, image and container. In practice, several activities use it as the camera/gallery picker sheet: UploadSTNKActivity, UploadSelectedDocActivity, SlipGajiActivity and DocumentListActivity. Each one attaches its gallery handler to subtitleText and its camera handler to titleText. DocumentListActivity even needs a comment to explain which is which. The mismatch between field name and purpose is the whole problem.

I'll rename the binding fields to camera and gallery. I'll also rename the matching constructor parameters and update the class doc. I'm not adding a wrapper or helper, because a plain rename is what makes each call site read correctly. Every caller has to move over in the same change or the build breaks. That includes this sheet in UploadSTNKActivity, where the same handlers go onto gallery and camera and imageView still only dismisses. I still need to check the generating layout IDs and any other users of PromoBinding2. A test should confirm that tapping gallery opens the gallery flow and tapping camera opens the camera flow.